When picking a payee for a reimbursement entry row, the user reference picker hides payee records that are not in the bill's currency (or currency 0). The picker should list every payee record the user may see, whatever its currency, so valid payees are not hidden.

Today beforeF7Select, when the source is the user reference BasedataEdit, adds the filter from getPayeeInfoF7QFilter. It then reads "currencyfield" from the model and adds a second QFilter. That filter keeps only records whose currency equals the bill currency or is 0, and it falls back to 0 when no currency is set. The comment says this mirrors the header picker. The result is that a payee record saved in another currency never shows up in the row picker. I want to drop that currency narrowing and keep only the payee-info filter. I won't fold the currency into getPayeeInfoF7QFilter, because other callers of that filter may not want it. The comment above the method also mentions the currency, so it has to lose that part.

The existing test ep2_rowPayeeButtonOpensTypedPicker builds payee records with CNY and USD currencies. I'll simplify it to records without a currency, one for the current user and one for another user. It should pin that the picker returns the user's own record and leaves out the other user's. It's probably worth checking whether the header picker should keep its own currency filter.